Callers disagree on how to flag goods-collection changes: the goods popup calls setCollectChanged, while other screens call setGoodsCollectChanged or setCollectionChanged. Other screens may miss the flag and skip reloading. Every screen should raise one application-wide flag, and the popup's source-link helper call should match the current WebSpan API.

In SelectGoodsPopupActivity, a successful collect or uncollect clears collectPending, updates the goods, and then calls TordeLixApplication.getInstance().setCollectChanged(true). Other callers use setGoodsCollectChanged or setCollectionChanged for the same kind of event. The application class has both a goodsCollectionChanged field and a separate collectionChanged field, so the names are easy to mix up. A caller that sets the wrong one leaves the goods flag unraised, and screens that read it probably won't reload. I'll point this caller, and the other goods callers, at setGoodsCollectionChanged. I won't add aliases under the old names, because they would keep the ambiguity alive.

The source-link branch calls WebSpan.applyTo after setting the HTML text. It needs to call WebSpan.apply instead, and I still need to confirm that WebSpan has that method and that it behaves the same. A test should check that a successful collect toggle in the popup leaves the application's goods-collection flag set to true.